The builder classes for our management API messages (RevokeCertificateRequest, GetRulesRequest, AddCsrRequest, AddCsrResponse and others in com.peldavik.proto) do not compile. They refer to protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and accessor table, through names written with a dollar sign, and javac cannot resolve those. Because of this, the whole package fails to build, and nothing that depends on these messages can be built or tested. The builders should compile cleanly against the protobuf runtime and keep exactly the same behaviour and public signatures they are meant to have today.

Right now the RevokeCertificateRequest builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, its constructor taking a parent, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, a nested type has to be named with a dot. A dollar-joined name would only resolve if protobuf shipped a top-level class literally called Descriptors$Descriptor, which it does not. So each of those imports fails, and every signature that uses them fails after it.

There are two obvious ways to fix this. One is to import each nested type directly, for example Descriptors.Descriptor and GeneratedMessageV3.Builder. The other is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use. I am taking the second. A bare Builder would be confusing in a file that also imports Message, which has its own nested Builder, and whose own class name ends in Builder. Writing GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable keeps it obvious which runtime type is meant. It also shrinks six imports to two.

The class names inside our own package, such as MGMTAPI$RevokeCertificateRequest$Builder, MGMTAPI$RevokeCertificateRequest and MGMTAPI$RevokeCertificateRequestOrBuilder, I am leaving alone. They are referenced the same way throughout the package and are probably declared under exactly those names, so they resolve as ordinary identifiers. Renaming them would be a much larger change than this build fix needs. The bodies of these methods stay the same: they still cast the result of the super call back to this builder type. The bitField0_ field and its note also stay as they are; the note says bit 0x1 tracks fingerprint presence and 0x2 tracks crlReason. The remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already valid and stay.

One detail I notice: this builder extends GeneratedMessageV3.Builder as a raw type, while the AddCsrResponse builder passes itself as the type argument. I am keeping the raw form here so the fix stays limited to name resolution. Because the type is raw, the super calls return the base type, so the explicit casts remain necessary. Whether to add the type argument can be decided separately. I also need to check that @Override still lines up on each reflective method once the parameter types resolve. That depends on the protobuf runtime version in use, so it is worth a look rather than an assumption.

The same problem exists beyond this file. The GetRulesRequest, AddCsrRequest and AddCsrResponse builders have the same imports and the same signatures, and more builders in the package probably do too. I will search the package for "Descriptors$" and "GeneratedMessageV3$" and apply the identical treatment everywhere, so the package compiles as a whole. The AddCsrRequest builder also imports SingleFieldBuilderV3, which is already a top-level class and needs no change.

For testing, the first thing to pin down is that the package compiles. Beyond that, a small test should check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should check that setField and clearField driven through a FieldDescriptor change the built RevokeCertificateRequest as expected. It should also check that clearing fingerprint or crlReason makes the matching has method return false, so the presence-bit behaviour described in the class comment is covered.